Tapping a related item in the "original" list on the video player screen opens it with content type 12, the value the album list also uses, so it probably opens as the wrong kind of content. It should open as original content, through the same shared opening path the other related lists and web links use.

Right now OriginalMutualityFragment's onItemClick checks that the host is a VideoPlayerActivity, casts it, and calls playContent(12, …, 0). The id comes from contents at position − 1, since click positions run one ahead. Type 12 is what AlbumMutualityFragment passes, which looks wrong for original content; the value this list needs is probably 7. The related fragments also call into the activity in two different ways, most with playContent and one with openContent.

I could just change the number in the playContent call. But the Vod, Gather and Album fragments and BaseWebViewClient are all moving to a static PlayerManager.openContent(context, type, id, feeFlag), so I route this one there too and pass 7. The instanceof guard, the position − 1 mapping and the fee flag 0 stay as they are. Only the import and this call need changing here. A test should check that tapping position 1 opens contents[0]'s id with type 7 and fee flag 0 through PlayerManager.